ExitRemindDialog's view binding still relies on the old Android support annotations and takes its title and content ids from com.bun.miitmdid.R instead of the app's own resources. It should build on AndroidX and bind every view from the app's R, so ids match the dialog's layout.

The binding class imports CallSuper and UiThread from android.support.annotation. The sibling dialog bindings are moving to the androidx.annotation equivalents, so this one has to move too or it will probably stop compiling. Its class comment says title and content come from com.bun.miitmdid.R and the remaining ids come from the app's R. That split is fragile. Those ids belong to another package, may not match the ids in the dialog's annotations, and tie the dialog to a dependency it has no reason to know about.

I'll import com.ralreza.adv.hhz.R in place of com.bun.miitmdid.R. I could instead fully qualify each id, as LayerDialog does for some of its ids, but one import keeps the code shorter and gives a single source. Any fully qualified com.ralreza.adv.hhz.R references stay valid either way. I still need to check that the app's R actually defines the title and content ids. I'll rewrite the comment to match the new behaviour. A test should inflate the dialog, confirm every required view binds without throwing, confirm the button click reaches the dialog, and confirm unbind clears the bindings.